TopicPresenter no longer fits its callers. CultureFragment and MainActivity now implement CultureResultListener and call the presenter's display method, but the presenter still takes a ResultsView and exposes showResults. Align the presenter with the listener its views provide so the culture search wiring compiles and delivers results.

Right now TopicPresenter holds a ResultsView, takes one in its constructor, and has a public showResults(ArrayList<WordListItem>) that forwards to resultsView.showResults. The views that build this presenter, CultureFragment and MainActivity, declare CultureResultListener as the interface they implement, not ResultsView. After a lookup, CultureFragment calls presenter.display(objects) and MainActivity calls topicPresenter.display(response). So the constructor's parameter type and the method name are both out of step with the callers.

I'll change the field and constructor parameter to CultureResultListener and rename showResults to display, leaving the body as a forward to showResults on the listener. That call probably still resolves, since CultureFragment overrides showResults, but I should confirm CultureResultListener declares it with this signature. The class comment about the caller deciding when to pass results to showResults needs to say display. CultureFragment also calls presenter.search, so that method's name should get checked in this class. A test should check that display hands the same list unchanged to the listener's showResults.